After signing in, the app does not remember whether the user may publish to lives. The server sends this as livePermission in the login response, but it is dropped. Screens that offer publishing need to read it for the signed-in user at any time.

At the moment UserInfo reads userid, mobile and nickname from SharedPreferences in getUserInfo and writes them in save. The login response in LoginActivity also carries livePermission, but nothing stores it. Live screens therefore cannot check it later without asking the server again. I am adding a livePermission int field that getUserInfo loads with a default of 0, plus a getter. A user with no stored value, such as someone who signed in before this update, then reads as having no permission.

I am adding a separate static setLivePermission instead of widening save's signature, because save probably has other callers that I still need to check. LoginActivity calls setLivePermission right after save, using optInt, which also falls back to 0. It then posts a LoginEvent so open screens can refresh. Whatever clears user data on logout probably needs to reset this key too; I still need to look at that. A test should check that a stored 1 survives a round trip and that a missing key reads as 0.